When loading programs for a station fails and nothing is cached for that station, ProgramsRepository still reports success, with empty (null) data. Callers can't tell "no data" from a real network or server error. A failure with nothing cached should come back as the failure itself.

In ProgramsRepository, the Result.Failure branch always calls preferences.getProgramsByStation(stationId) and wraps whatever comes back in Result.Success. That includes null when the cache holds no entry for the station, so the original failure is lost. The fix is to return Result.Success(fallback) only when fallback is non-null, and otherwise return the parsed failure unchanged. That keeps the fallback behaviour for stations that have cached programs and gives callers the real error type. I am choosing not to turn null into an empty list. An empty list would still hide the failure, and it would not match how stations loading already surfaces errors.

In EnvelopeRulesTest, the test already makes the server return an envelope that fails with FailureNetwork and checks that stations come from the cache. I'll add an assertion that loadProgramsByStation(1) returns FailureNetwork in that same setup. Station 1 probably has no cached programs there, which is exactly the uncached path this fix changes.